Tapping a lamp's row while the app is not connected opens the connection, but the power command can be lost, so the lamp does not switch. A first tap should both connect and deliver its command, without the user toggling the connection switch first.

When the connection switch turns on, `localUserForcedConnect` clears the planned-disconnect flag and always queues a no-op. The switch also ends up there when it only mirrors a connection that a command has just opened. Only the newest queued command is sent, so that no-op replaces the pending normal command, such as the power set from the row tap, and the lamp never receives it. I will queue the no-op only when `emptyQueues()` reports nothing pending. A real toggle with nothing queued still sends a no-op to open the link. A pending command will open the link by itself. I prefer this to changing how the switch listener tells a user toggle from a mirrored state change, because it fixes the queue conflict at the one place where it arises.

The instrumented test `commandsReachTheLamp` should no longer click `connected_switch` and wait for `OPCODE_NO_OP`, since that step hid the problem. Instead it taps the "Lamp" row straight from the disconnected state and waits for `OPCODE_POWER_SET` to reach the fake device. That pins down that the first command opens the connection and survives. Other callers that depend on a no-op always being queued on forced connect still need a look.